When a disk cache value is read and promoted into the in-memory cache, the code builds its own memory entry instead of going through the normal put path. The promoted entry should keep the file's last-modified time as its timestamp, with one place owning how memory entries are built.

Right now the disk read path in CacheUtils builds a CacheBean by hand when the decrypted value is non-empty. It sets the value and sets the timestamp to the cache file's lastModified() under getVersionedCacheDir, then puts it straight into CacheMemory. The public putMemoryCache(cacheKey, cacheData) does the same steps but stamps System.currentTimeMillis(). So I have two copies of the bean-building logic that differ only in where the timestamp comes from. I can't just call the public method from the read path, because then a promoted entry would look freshly written and any age-based expiry would drift.

I'll add a private overload that takes an explicit timestamp. The public method will delegate to it with the current time, so existing callers behave the same. The read path will pass the file's lastModified(). The empty-string case stays unchanged: a decrypt failure is still returned to the caller but not promoted. A test should check that a promoted entry carries the file's modification time and that the public put still stamps the current time.